Many overrides in OldConfCallbackCompat, the adapter that forwards ConfEventListener events to the old ZmConfCallback methods, use parameter names that do not describe the values they carry. Examples are a "requesterId" that is really a request ID, "callTransfer" for an agree/decline answer, "skinTones" and "times" for emojis and counts, and "reason" for a user ID. Readers trusting these names misread what each event reports and can wire new code wrongly. The names should say what each value means. Behaviour must stay exactly as it is.

OldConfCallbackCompat is an object that implements ConfEventListener. Most overrides look up the old callback with getCallback(confInstInfo.confInstType), return early if there is none, and pass their arguments on, in the same order, to a ZmConfCallback method. The forwarding is correct. The problem is the names. In onRequestAnswered the Boolean is called callTransfer but goes into onLeaveCompanionModeRspReceived, where it is an agree/decline answer. In onSessionChanged the names promote and simuliveSession feed onCheckIfMeBelongsToSession, which needs "do I belong" and "is this a new session". In onVerifyResult, reason is a Long and verifiedType is an Int, yet they feed onIdpVerifyResult as a user ID and an error code. onDeviceRunChanged calls its arguments nResult, status and param, but onMyVideoDeviceRunStarted gets a render info handle, a run type and a device ID.

The cause is probably that these names were copied from unrelated signatures and never checked against the target method. Someone reading onEmojiReactions would think it handles skin tones and timings, when the arrays are emojis, counts and a reaction category. The request ID in onRequestReceived is called requesterId. onTabSelected calls its tab ID selectedTabId and then passes it to onIndicatorTabDeleted, which makes the name look wrong as well. onFeaturesSuspended calls the sender sessionId. The FECC group override has a Boolean named error that holds a success flag. That last one is the most dangerous, because it reads as the opposite of its value.

My fix is to rename the parameters in place: requestID, isAgree, isBelongTo and isNewSession, isLeavingSilentMode, emojis/counts/reactionCategory, userID/verifyError, tabID, renderInfo/eRunType/deviceID, senderID, isSuccess, and requestID/aicOption for onAicSwitchRequested. I am not changing any types, the argument order, or which old callback each event goes to. Those are right today, and touching them would risk a real behaviour change in code that exists only for compatibility. I could also write a KDoc comment on each method explaining the real meaning. But the names are what people read at the call site, and a comment would still sit next to wrong names. For a few overrides I switch to one parameter per line so the longer names stay readable.

One Kotlin detail needs care. When an override's parameter names differ from the supertype's, the compiler warns, and callers using named arguments get the supertype names. I need to check what ConfEventListener declares for each of these methods. If the interface has the same misleading names, it probably needs the same renames, or the warning list grows and named-argument callers keep seeing the wrong names. The ZmConfCallback parameter names should also be checked, so that both ends agree. Related overrides elsewhere have the same kind of naming problem. For example, onStartVoiceRecorderMeetingStateStart in ZmSelectRecordFragment calls its flag success when it means hasF2FMeeting, so that one gets renamed as well.

There are few edge cases, because nothing at runtime changes. The early return when getCallback finds no callback stays the same. onAicSwitchRequested has an empty body, so renaming requester and timeout there only changes the signature. I need to make sure no two parameters in one method get the same name. In onAicSwitchRequested, requestID must stay distinct from the existing requesterId.

A test should check that the forwarding is still exact. With a fake ZmConfCallback registered for a conf instance type, each event should call the matching old method with the same values in the same positions. The test should use values that tell the positions apart, such as distinct Booleans for onSessionChanged, distinct IntArrays for onEmojiReactions, and a Long and an Int for onVerifyResult that cannot be confused. That way an accidental reorder during the rename would be caught. Other cases to cover are that a missing callback still means nothing is called, and that the project compiles without new override-name warnings.